In the third banner ad activity, loadBanner fills a DisplayMetrics object from the window's real display metrics and then never reads it. The dead code and its import add clutter and a needless deprecated display call. They should go, and banner sizing and loading should behave exactly as before.

Right now loadBanner creates the MaxAdView and sets the listener. It then builds a DisplayMetrics, fills it with getRealMetrics from getDefaultDisplay on the activity's window manager, and does nothing with the result. The banner height actually comes from MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight() in dp and is converted to pixels with AppLovinSdkUtils.dpToPx, so the metrics object is dead weight. getDefaultDisplay is also deprecated on newer API levels, so the call is worse than harmless noise.

I'm deleting the two lines and the now-unused android.util.DisplayMetrics import. That is simpler than trying to reuse the metrics value, because the adaptive-size path already handles density. Nothing after this point depends on the variable, so the height calculation and layout stay the same. I should still check whether the sibling banner activities carry the same leftover. A quick check is that the banner still loads at the expected pixel height and the file compiles cleanly without the import.